The Xoc Dia table screen no longer fits the shared game base class that the other table games (Bau Cua, Xi To) now use. That base class takes its match-info type as a parameter and has renamed its hooks and fields. Xoc Dia still overrides the old raw-typed hooks and casts everywhere, so it no longer lines up with the base. Please bring the Xoc Dia screen onto the typed base and the current dialog, helper and listener names, with no change to how the table behaves. Chips leaving a pot should also come off that pot's display and totals.

Today XocDiaActivity extends the raw BaseGame. Its hooks take a plain MatchInfo: renderMatch, applyMatchInfo, the onMatchStarted/onRoundEnded family and onMatchUpdated. Each one casts to XocDiaMatchInfo and passes it to a local handler such as startMatch, settleRound or updateHeader. It also calls base helpers by old names. Among them are showLoading, initMatch, onMatchChanged and completeMatch, plus the ivBackground and canExit fields. BaucuaActivity and XitoActivity already show the newer shape. They extend BaseGame with a type argument, override handleMatchUpdate, take their own match-info type in the listener methods, and use exitButton and bindPlayers. Xoc Dia has to follow the same contract.

The cause is the base and listener APIs moving to generics and new names. Xoc Dia's overrides no longer match their targets. So I declare the class as BaseGame<XocDiaMatchInfo> and change every listener method to take XocDiaMatchInfo. The raw applyMatchInfo override becomes handleMatchUpdate(int, XocDiaMatchInfo). It still forwards to the typed applyMatchInfo overload, which now calls super.handleMatchUpdate. onMatchUpdated becomes updateHeaderText. The renderMatch bridge goes away, since the typed refreshPlayers can carry @Override itself and call bindPlayers(matchInfo) without a cast. The calls to the other base helpers move to their current names: showProcessing, showGiftBox, clearMatch, finishMatch, exitButton and exitOnBack. The existing casts become redundant, but they are harmless, so I leave them for now.

I could keep raw-typed bridge methods beside the new ones. But XitoActivity shows the codebase has dropped that pattern, and keeping both would leave two entry points for the same event. A clean switch to the typed hooks matches the sibling activities and lets the compiler catch any mismatch.

A few collaborators also changed names. The dialog that accepts another player's bet offer is now ChanleThuaDialog. The dealer's partial-sale dialog for the Chan-thua and Le-thua buttons is now CallBetDialog. I have to be careful not to swap these two. The action-panel callback becomes onCountdownTick, and the bat animation listener becomes XocDiaWaitingTextAnimationListener. BitUtil now exposes a general combine/extractFirst/extractSecond with an explicit width. placeBet therefore packs with combine(pot, chip, 6), and decoding uses extractFirst and extractSecond with 6. The old code had two decoders for the pot: getPot and getPotIndex(currType, 6). Both now become extractFirst. That only holds if they always agreed, so I should check the BitUtil history to confirm. startCountdown and showLoseMoney need package visibility, probably so the listener classes in the same package can call them.

The feature gap is that a chip leaving a pot (to the dealer, back to its owner or to a winner) stays counted in that pot. I am adding a package-level method that scans potViews. For each pot whose getChipInfos contains the chip, it removes the chip through getCallView().removeChipInfo. The animation code can then call it when the flight starts. Because it matches by containment, it is a no-op for a chip in no pot. A chip listed in more than one pot is removed from each.

Tests should pin the bet encoding: combine(pot, chip, 6) must round-trip through extractFirst and extractSecond for every pot and chip value the table uses. A server typeBuy must decode to the same pot the old code chose. Each listener event should still reach its matching handler. Removing a chip through the new method should drop it from exactly the pots that held it and lower their totals. Finally, each of the two sale buttons should open the right dialog, and the bet-offer path the other.